The bill calendar's day-click handler, like several nearby callbacks, is cluttered with explicit casts on values whose types are already known. Examples are the item taken from the month calendar adapter and the fragment's bill list. These redundant casts hide intent and can mask type mismatches. The handlers should read cleanly while behaving exactly the same.

Right now, when a month-calendar cell is clicked (kind 0), the handler reads the item at that position from `fragment.monthCalendarAdapter.getData()` and casts it to `BillPayMonthItemBean`. Cells with a null or empty date are skipped. For the rest, it builds a yyyy-MM-dd string from the fragment's year and month and the parsed day. It then walks `fragment.listItems` through an `(ArrayList<BillPayBean>)` cast and collects the entries whose `getDateOnly()` matches. Both casts are noise as long as the adapter's data and `listItems` carry those element types. That probably means the adapter and field declarations need to be generically typed, and I still need to check where they are declared.

I am dropping the casts rather than adding local typed variables, because with proper generics the compiler checks the types for me. The same cleanup applies to some other handlers and query loops that cast `getData().get(...)` results or query lists. No logic changes, including the null and empty-date guard and the parseInt behaviour on non-numeric text. A test should confirm that clicking a day still collects exactly that day's bills.